The task-publishing code in CasicTaskInstManagerImpl is hard to read because of poor names. The private helper that builds text tasks is called publishTextText, which looks like a typo. Locals and parameters have names like casicOrgUsers1, tempCandidate and finalCasicRegionMonitoringPointCodes, and a lambda parameter is called predicate, none of which says what the value holds. There is also a copy, finalAllCasicOrgUsers, that serves no purpose. Please give these clear, accurate names and drop the pointless copy. Publishing must behave exactly the same: same assignees, same candidates, same text tasks and monitoring-point subtasks.

The publish routine walks each org path from index 1 and looks up that org's users in allCasicOrgUsersMap. If an org has no users, it carries the previous task forward as the parent and skips the org. Otherwise it de-duplicates the users, creates the assignee, and builds one CasicTaskCandidate per user. Each candidate goes both into the shared casicTaskCandidates list and into a per-org list. That per-org list is then passed to the text-task helper, which clones each candidate onto the cloned text assignee with task type "textTask", but only when textTaskPublish is "1".

The names hide this. casicOrgUsers1 is the user list for the org at orgIds[i], so I call it usersOfOrg. tempCandidate is not temporary in any real sense: it is the set of candidates for the current org, and the text task depends on it. I call it orgCandidates, in both the loop and the helper's parameter. The helper itself becomes publishTextTask, because it publishes a text task. In publishMonitoringPointCodes, the "final" prefix on finalCasicRegionMonitoringPointCodes means nothing inside the method, so that parameter becomes monitoringPointCodes. The filter lambda's parameter named predicate is really a point code, so it becomes pointCode.

finalAllCasicOrgUsers looks like a copy made so that a lambda could capture allCasicOrgUsers, which is probably reassigned in the branches above. At the point where it is used, though, it goes straight into Optional.ofNullable, not into a lambda, so using allCasicOrgUsers directly compiles and behaves the same. Before I delete the copy, I still need to search the method for any later use of finalAllCasicOrgUsers inside a lambda. If one exists, that use has to keep an effectively final reference. orgCandidates is declared inside the loop and assigned once, so the forEach lambda that adds to it still captures it legally.

I am renaming rather than restructuring. The loop's handling of parentId, textParentId and the skip-empty-org path is subtle, and the comments tie it to index alignment between orgPath and orgPathName. A pure rename keeps review easy and carries no behavioural risk. Reshaping that logic would be a separate change. Both helpers are private, so the renames stay inside this file. I should still search the file for every call to publishTextText, not just the one in the loop. publishMonitoringPointCodes keeps its positional signature, so its callers need no edits.

Edge cases stay as they are, because no expression changes. A null allCasicOrgUsers still becomes an empty map. An org with no users still hands its parent down. A county with no matching monitoring points still adds no county row. Text tasks are still skipped unless textTaskPublish is "1". Wrapping any exception from the text-task helper in BaseException("发布文字任务失败") is also unchanged.

The code should compile with no leftover references to the old names. A test should publish a multi-level path where one middle org has no users and textTaskPublish is "1". It should assert that the empty org produces no assignee and that its child gets the previous org's task as parent. It should also assert that each text task gets clones of exactly that org's candidates, with the text assignee's id and the "textTask" type. A county case with taskType2 should still yield one subtask per matching point. Existing publish tests should pass unchanged.